The base address for avatar and driver images is written out as a literal string in many places: order details, the user profile screen, the mine tab, login, registration and messages. Moving to another image server, or separating test from production, means finding and editing every copy, and missing one leaves some screens or chat entries pointing at the old host. The image base should be defined once, so that every avatar the app shows, caches for chat, or stores in the local database is built from the same place. Image URLs should otherwise stay exactly as they are now.

In this fragment the driver's avatar URL is built by putting a hardcoded base string in front of order_detail.getDriverImage(), and that happens three times. The first is a worker thread that calls loadImageSync, because the call blocks, and then goes back to the UI thread. The second is the displayImage call, which runs only when the image path is non-null and the order state is not -1. The third is the chat button handler, which passes the URL both to RongIM's refreshUserInfoCache and to SQLiteUtils.addDataToDB under the "s_"-prefixed driver uid. The same literal also appears in MineUserInfoActivity, MineFragment, LoginFragment, RegistFragment and MessageFragment. Any change of server therefore means editing it in many places.

I want every one of these sites to read a single image-base value from UrlData, in com.dalvirex.qm.inter, next to CommonData. I am choosing that over a local constant in each class, or a small helper in AppUtils, because the project probably already keeps its endpoints in UrlData, and a per-class constant would still leave one copy per file. I still need to check that Url_Base_Img exists there, or add it, with a value that matches the current literal exactly. Each file also needs the UrlData import.

The resulting strings have to stay byte-for-byte the same, or the chat cache and the SQLite rows will stop matching entries written earlier. That means keeping plain concatenation with no added or removed slash, and keeping the "s_" prefix and the uid handling unchanged. The null checks stay as they are. The displayImage branch still guards against a null path. The chat handler and the worker thread have no such guard in the lines here, and this refactor does not change that.

To keep the literal from coming back, I'll search the project for any remaining copy of it once the edits are done. A test should confirm that the URL built for a sample path is the base value followed by that path. It should check this for the displayed avatar, the RongIM UserInfo portrait URI, and the value passed to addDataToDB in each of the six classes. It should also confirm that changing the single value changes all of them together.